The chat listeners in app.chat are still built on the old socket layer's listener and packet types. Room events now need to reach them from the pomelo connection in qfgamebase. The AG listener must keep turning each event's body into a type-11 message on what 80.

Right now AgListener implements EventListener and receives a ChatPacket in onMessage. It reads the payload through packet.getData() and pulls the body out with getData().p("body"), which is a helper on the old packet data type. If there is a body, it builds a UserMessage, forces its type to 11 and posts it as what 80. The connection is moving to the pomelo client, which calls DataListener.receiveData with a DataEvent whose getMessage() returns a plain JSONObject. So the listener has to switch interfaces. Wrapping the old packet type in an adapter would leave two socket abstractions alive, and every sibling listener (gift, kick, headline and the rest) is moving the same way.

The handling itself stays the same. I keep the null check, now on getMessage(), and read the body with optJSONObject("body"), which returns null when the body is missing or isn't an object. The existing null guard then skips posting, as before. Registration in ChatManager probably needs a look so these listeners are bound to pomelo routes. A test should feed a DataEvent with a body and confirm it produces what 80 with type 11, and that an event with no body posts nothing.